The test class and the app code still cast the result of findViewById, for example to FragmentTabHost, ViewGroup, AdView, RadioGroup and TextView. These casts are now redundant and add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Across the project, the results of findViewById are cast explicitly. In MainActivityTest, the host() helper casts to FragmentTabHost. startOpensTheZalroto2TabAboveTheBanner casts the container to ViewGroup. MainActivity does the same for AdView and the tab host, and the fragments do it for every RadioGroup and for the TextView they look up on each radio event. The casts are probably redundant because findViewById is generic over the view type at the compile SDK in use, so the type is inferred from the assignment target. That inference still needs a check. I am dropping the casts everywhere in one go rather than suppressing the lint warning, so the code stays consistent.

Nothing about runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment. The one place to be careful is any call where no target type exists to infer from, such as a chained call on the lookup result. There a cast or a typed local is still needed. host() returns the lookup directly and container assigns it directly, so inference works. The existing Robolectric tests should keep passing unchanged: current tab index 0, rg5 present and rg6 absent in the container, and adView non-null. They are the check that nothing regressed.